This activity, and several fragments alongside it, call helpers through short, opaque names such as j_2.b, d.a_2.a, p.a, e_2 and g_2, and reach the song list fragment's companion as Companion_3. It is unclear what these names refer to, so nobody can tell at a glance which calls are parameter null checks, which are lazy view bindings, or what kind of property metadata they take. The code should name the Kotlin runtime, view binding and reactive library APIs it really uses. It should behave exactly as it does now and become readable and maintainable.

Today the activity keeps a lazily bound toolbar. The delegate field has an unclear type, c.e.a_2, and is built by d.a_2.a(this, R.id.toolbar). A static $$delegatedProperties array holds the property metadata, built through p.a and n. getToolbar passes index 0 of that array to the delegate's a method. The companion's start and onSaveInstanceState guard their parameters with j_2.b. The companion's extra constructor takes a g_2 marker. onCreate reaches SongListFragment.Companion_3.create. None of these names says what it does, and that is the whole problem.

By their argument shapes these calls look like standard Kotlin runtime pieces. j_2.b(value, "name") matches Intrinsics.checkParameterIsNotNull. The p.a and n pair that builds property metadata matches Reflection.property1 wrapped around a PropertyReference1Impl. e_2 matches KProperty, and g_2 matches DefaultConstructorMarker. The view delegate matches kotterknife's bindView, which returns a kotlin.properties.ReadOnlyProperty read through getValue. The sibling fragments have the same shapes, and also RxJava's Disposable and Consumer under b.a.b and b.a.d. So I'll rename consistently across all of them, not one file at a time. Otherwise the project ends up mixing two vocabularies for the same calls.

I could leave the unclear names and add comments explaining each one. But a comment doesn't stop the next reader from having to trust it, and the real library types document themselves. Direct renaming keeps every call at the same spot with the same arguments, so control flow doesn't move. The null-guard pattern of `if (activity == null)` followed by j_2.a() in the fragments maps to Intrinsics.throwNpe.

Things to watch: the order in each metadata array must still match the getters. In this activity, index 0 is "toolbar" with the getToolbar() signature string. In the station list it is search, title and fab at indices 0, 1 and 2. The getter signature strings stay byte for byte as they are. Renaming Companion_3 to Companion only works if the song list fragment's companion is actually exposed under that name. That still needs a look in that fragment. The null-id paths keep their behaviour: start skips the extra when the id is null, and onSaveInstanceState writes nothing when currentId is null.

A test should pin down a few things. getToolbar returns the view with R.id.toolbar once the activity is created. start with a null id produces an intent with no KEY_ID extra, and with a value it carries that long. Saving state with no current id leaves the bundle without the key. Passing null for context or outState should still fail fast at the parameter check, as it probably does now.